The converter derives the output path wrongly. It replaces every occurrence of the input's suffix anywhere in the path, so "/a/wav/song.wav" becomes "/a/mp3/song.mp3". A file name without an extension can also produce a garbage path. Separately, calling convert() again on the same converter should keep working instead of relying on a native handle that may no longer be valid.

Right now getConvertedFile splits the whole path on dots, takes the last piece and calls replace on the path. That piece can show up elsewhere in the path, as in a directory named "wav", and every occurrence gets replaced. When the name has no dot, the last piece is either the whole path or a chunk that spans a directory, as with "/a.b/song". I'll find the last dot and compare it with the last File.separatorChar. If the dot is at or before the separator, which also covers the case where both are -1, the name has no extension and I append "." plus the format. Otherwise I keep everything up to and including the dot and add the format. A hidden file such as "/a/.wav" becomes "/a/.mp3". A trailing dot gives "song.mp3".

For convert(), nativeId is probably reset to -1 somewhere after a run or a release, and that still needs a look. So I'll call nativeInit lazily when the id is -1 before starting the executor work. Tests should cover a suffix repeated in a directory name, a dotted directory with an extensionless file, no dot at all, and a second convert() call.